The web tests do not cover two behaviours of reservation handling. First, when a user modifies a reservation and the change is refused because the new date is beyond the resource's booking limit, the user should be able to correct the form and save the change on another slot, without starting over. Second, when a manager refuses a request without giving a reason, nothing should be recorded and the request should stay in the manager's list of requests to handle. Both flows should be covered by tests so that a later change cannot quietly break them.

The web test class already exercises the main reservation flows. It books a resource and reads the user's list of non-periodic reservations. It also has a manager accept or refuse requests, and it checks the message given past a resource's booking limit. It never chains a refused modification into a second, valid attempt. It also never covers a refusal sent with no reason. These are the cases where leftover form state or a half-saved decision would show up, so I want both pinned down in tests.

For the first case I need a resource with a short limit that I control. I create resource 6102 directly in SQL with resa_nb_jour_max set to 2, and delete it first so a leftover row from an earlier run does no harm. User 12 books it for tomorrow, 10h00 to 11h00. The date is computed at run time, because a fixed date would eventually fall in the past or beyond the limit. I read the reservation id from the user's list and open it with choixTraitementStr=modifierReservation. Then I post 07/01/2030, which must give "Réservation impossible au-delà du". From that same error page I post tomorrow at 14h00 to 15h00. That must give "La réservation est modifiée.", and the list must show the date followed by " 14:00". Posting from the error page rather than reopening the reservation is the point: it proves the form still knows which reservation it is editing. At the end I delete the reservations and the resource.

For the second case I extend the existing refusal test instead of writing a new one, because it already has the users and the Vidéoprojecteur resource (id 2) set up. User 12 requests it on 07/03/2030 from 09h00 to 10h00. I find the id with a pattern that includes the resource label and the start time, so I do not pick up the earlier refused request. User 13 then posts validationMap[id] = -1 with no reason. The check is that the request still shows in user 13's pending list at "07/03/2030 09:00".

If either check fails, the fault is in the action handling that flow, and I will need to look there. The test expects the form to keep its state after the error, and a refusal to be saved only when it has a reason.